The wipe-permission test in ScreensTest asserts that the fragment manager of the mine screen is completely empty once the "no permission" dialog is cancelled. Because of that, any unrelated fragment on the screen would fail the test even though the dialog really closed. The test should check only that the permission dialog is gone. The dialog lookup should also be reusable by other tests.

Right now the test clicks rel_wipe and confirms that no activity starts. It then finds the PermissionsControlDialog by looping inline over mine.getFragmentManager().getFragments(). It checks the message "您暂无此权限，请联系管理员", taps the cancel button (its id is spelled "canel"), and finally asserts that getFragments().isEmpty(). That last assertion is broader than what the test means. It claims the screen holds no framework fragments at all, when the only thing of interest is whether the permission dialog was dismissed. Another screen, or a later change to MineActivity, could put some other fragment in that manager, and the test would break for a reason unrelated to the dialog.

I'll move the loop into a static helper that takes any Activity and returns the first PermissionsControlDialog it finds, or null if there is none. After the cancel tap, the assertion becomes assertNull on that lookup. This approach scopes the check exactly to the dialog, and the same helper serves both the "it appeared" step and the "it's gone" step. A plain Activity parameter lets other screen tests reuse it. One edge case: if the dialog never appears, the helper returns null, so the dialog.getView() call in the message check will throw a NullPointerException rather than fail with a clear message. That is acceptable as a failure signal. The test should still pin down the message text, that no activity starts, and that the dialog is dismissed.